Automatic login fails for users whose password contains characters that mean something in a URL, such as &, +, #, = or spaces. The app puts the password into the login query string raw, so the server gets a mangled value and rejects a valid login. Passwords with any characters should log in correctly.

In MainActivity the login request is built with String.format into a GET URL of the form userName=%s&password=%s&apnsToken=%s&userType=1, and userInfoBean.password goes in untouched. A password with an & cuts the parameter short and starts a new one. A + probably arrives as a space. A # ends the query entirely. So the server checks a different string than the one the user typed. The fix is to percent-encode the password with Uri.encode before formatting. That keeps the request a GET and leaves AbHttpUtil and the URL template alone. URLEncoder would also work, but it writes spaces as + and forces handling of a checked exception, so Uri.encode is the simpler choice.

The same raw password goes through API.LoginUrl in NewMessageService when it logs in again after a 1002 session-expired result, so it needs the same encoding. loginName is also inserted raw and probably has the same exposure; I leave it for now but it deserves a look. A test should log in with a password containing &, +, # and a space and confirm the server receives it exactly as typed.